The home screen activity is hard to read and maintain. Its imports alias framework and app classes to cryptic short names such as `mg`, `o8`, `u0`, `de`, `je`, `RConfig` and `Analytics`. Some local variables have unclear names, like `tage` for a tab's text view and `alertCallback` for a dialog, and one intent flag is a bare number. Anyone touching this screen has to decode each of these first. The code should use the real class names, descriptive variable names and the named intent flag constant. Behaviour must stay exactly the same.

Right now HomeActivity imports `LocalBroadcastManager` as `mg`, `ActivityOptionsCompat` as `o8`, `AppCompatResources` as `u0`, `FragmentManager` as `de`, `FragmentPagerAdapter` as `je`, and the app's `RemoteConfig` and `AnalyticsTracker` as `RConfig` and `Analytics`. Every use site carries these aliases. That includes the receiver registration in onCreate and its unregistration in onDestroy, the `TabPagerAdapter` declaration, the placeholder drawable for the profile view, the version checks in `checkForUpdate`, and the shared-element transition options. The community click handler also calls `addFlags(268435456)`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, which the handler needs because it starts the activity from `App.instance`.

Why not keep the aliases and just document them? An alias hides which class a call resolves to, and it is unclear why these names were chosen at all. Dropping the `as` clauses and writing the real names is the plain fix. None of the real names clash with anything else in this file, so nothing forces an alias. `android.app.ActivityOptions` is imported but the transition code uses the compat class, so that import goes too. I'm also renaming `tage` to `tabText` and `alertCallback` to `alertDialog`, because the value is the created `AlertDialog`, not a callback.

This is part of a wider cleanup, so the shared helpers change with it. `RemoteConfig` exposes the same Firebase instance twice, as `config` and as `remoteConfig`. `ApiService` uses the second field under the `RConfig` alias. Since this file already reads `config`, I'm dropping the duplicate field and moving `ApiService` to `RemoteConfig.getInstance().config`. I'm removing its alias import as well; I still need to check that it then sees `RemoteConfig` without an import, probably through its package. `PrefsStore` has redundant entry points: `prefs()`, `getSharedPrefs()`, `getValue()`, `get()` and `put()`. The creation activity calls `prefs()` and `getValue()`, so it switches to `getPrefs()` and `getString()`. `put(String, boolean)` becomes `putBoolean`. The Javadoc notes that say "also reached as RConfig / AppPrefs / Analytics" stop being true and need updating.

The edge cases are all about removed members. Any other caller of `remoteConfig`, `prefs()`, `getSharedPrefs()`, `getValue()`, `get()` or `put()` anywhere in the project stops compiling. I need to search the whole codebase for those and for the old aliases, including other activities and any Java callers. This file is clean, since it already goes through `config` and never touched the removed `PrefsStore` methods. Its `PrefsStore` import stays. Whether each renamed caller keeps identical semantics matters too. `getPrefs()` returns the same SharedPreferences as `prefs()`, and `getString` is what `getValue` delegated to, so values and defaults stay the same.

Behaviour must not shift. The check against version code 28 in `checkForUpdate` stays as it is. So do the `latest_version`, `last_supported_version` and `facebook_page_id` keys, the login broadcast action string, and the API level 21 gate for the scene transition. `FLAG_ACTIVITY_NEW_TASK` has the same numeric value as the literal, so starting the Facebook intent from the application context still works.

The main check is the compiler, since a missed caller of a removed helper shows up there. Beyond that, a test should pin down a few things. The login-success broadcast still reaches HomeActivity and is unregistered on destroy. The update dialog appears only when `latest_version` exceeds 28. The community intent carries the new-task flag. A small unit test on `PrefsStore` should confirm that `putBoolean` followed by `getBoolean` round-trips, and that `getString` returns the default for a missing key.